When the game passes a string that isn't a colour (for example "reddish" or an empty string) to the splash screen's font-colour or background-colour calls, the app throws on the UI thread. A bad colour from the game should leave the current colour unchanged and not crash the app.

Both JSBridge colour setters post a runnable to the UI thread. The runnable calls Color.parseColor(color) and passes the result to MainActivity.mSplashDialog.setFontColor or setBackgroundColor. The existing comment already says that parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named colour, and that anything else throws inside the runnable. Because the throw happens in posted code, nothing in the bridge catches it, and it probably takes the process down.

I will wrap each parse-and-set in a try that catches IllegalArgumentException, which is what unknown names and bad hex give. I will also catch IndexOutOfBoundsException, which an empty string can probably raise. The catch only prints the stack trace, so the previous colour stays in place. I am not validating up front because parseColor already defines which strings are valid. The comment also needs updating. A test should call setFontColor("reddish") and bgColor(""), idle the UI thread, and check that the tips text colour is still Color.RED.